The proxy that drives ConditionCell binds each field (title, condition text and color, description, subtitle and color, left and right taps) separately, but the cell has no matching entry points for it. Add them so the proxy can set each part once. A null subtitle color should leave the current color as it is.

ConditionCell already has setters such as setTitle, setCondition, setConditionColor, setDescription, setSubtitle, setOnLeftTap (which wires detailValue) and setOnTap. The proxy expects per-field bind entry points instead. I add thin bindX methods that forward to the existing setters rather than renaming them, so current callers of the setters keep working. The left tap goes to setOnLeftTap, on the condition text, and the right tap goes to setOnTap, for the rest of the row. Which view setOnTap wires needs checking against the class's existing code.

The subtitle color is the one new piece of behavior. It applies D to q().detailLabel only when the value is non-null, so a null keeps whatever color is already there. A test should check that a null subtitle color leaves detailLabel unchanged and a non-null one is applied. It should also check that the left and right taps reach different targets and that each bind sets its part once. The proxy's call sites probably need updating to use these methods.